The conversation callback parameters are misnamed. The first argument is labelled a folder SN or result code but carries the task id. In the group list presenter, the move-done count and folder names are swapped. The move-failed last argument is really the destination folder. Rename them to match what is passed, so nobody later "fixes" a toast call into the wrong order. Behaviour should not change.

In the group list presenter, onConversationMoveDone names its third parameter totalMailCount and its fourth newFolderSN. The base class declares these positions as toFolderSN and targetTotalCount, so the names are swapped. The call to showMoveDoneToast passes them as newFolderSN then totalMailCount. Positionally that is count then folder, the same order the item list presenter uses. So the toast is correct today, but only because two swaps cancel out. Anyone trusting the names would break it. The fix is to correct the parameter names and reorder the call arguments so the same values reach the toast. Changing the toast call alone would change behaviour, which I don't want.

The same confusion runs through the base class. Its first parameter is called folderSN or fromFolderSN, but it is a task id. The move-failed last argument is the destination folder, not a count. I'll rename those, update the class comment, and rename resultCode to taskId in the item list presenter. These are name-only changes, so nothing should compile or run differently. I still need to check other overrides of ConversationServiceCallback for the same misreadings. A test should check that showMoveDoneToast receives the mail count and destination folder in its expected positions.